Across our fragments and custom views, the view-binding delegates get their empty on-destroy callback from `UtilsKt.a()`. That name says nothing about what the call does, and it depends on the library's file-facade naming. We want every call site to refer to the no-op callback by its real, descriptive name, with no change in behaviour.

Today BaggagePurchaseFragment creates its binding with `FragmentViewBindings.f(this, { CyroviaFragmentBaggagePurchaseBinding.bind(fragment.requireView()) }, UtilsKt.a())`. The third argument is the callback run when the view is destroyed, and here it is meant to do nothing. The same `UtilsKt.a()` appears in several other fragments, and in custom views that pass it to `LazyViewBindingProperty` or assign it to an `onViewDestroyed` local. The name `a` is unclear, and reaching it through the `UtilsKt` facade ties us to how Kotlin compiles that file. I'll import the library's top-level `emptyVbCallback` and call it directly. I'll keep the internal package rather than writing our own lambda, so every site uses one shared no-op.

Every file that uses it needs the same change, including the ones not shown here. Each `UtilsKt` import must go so it doesn't linger unused, and a project-wide search should confirm no `UtilsKt.a()` remains. The generic type has to infer from the binding in each context, as it does now. A compile check plus one fragment smoke test that the binding still resolves after `onViewCreated` should be enough.